The provider config loader depends on opaque helpers to find an application context before fetching the balance, and to shorten the error message when loading fails. It should rely only on the sheet's standard context and activity and plain Kotlin, keeping the same behaviour.

Right now `load()` gets the application context from `sheet.hostContext()`, falling back to `sheet.fallbackContext()`. When it catches an exception, it passes the message to `fe.j_2.K0(80, message)`, a helper whose name says nothing about what it does. Both are hard to read. They also tie the loader to code I would rather not keep, and I still need to check whether anything else calls them before they go. The sheet already exposes `context` and `activity`, so I can take `sheet.context?.applicationContext` and fall back to `sheet.activity?.applicationContext`. When neither is present, the null case stays as it is: the balance fetch is skipped through `let`, and the config request still runs.

For the message, `message.take(80)` caps it at 80 characters with the standard library. A message shorter than that is left unchanged. The error path still ends in `showErrorResource(R.string.fudo_config_failed)`. A test should cover two cases. With both context sources null, the config load must still proceed. When the config fetch throws, the sheet must show the failure resource.